The bucket click handling in the image selector carries needless clutter. The click listener copies the adapter's fragment and context into temporary locals used only once, and the list adapter casts the item view before attaching a listener. Tidy this without changing how choosing a bucket behaves.

In BucketClickListener's onClick, I set the bucket name on adapter.fragment.bucketNameView. Then I pull adapter.fragment and adapter.context into locals only to call setImages with ImageQuery.queryBucketImages once. After that I go back to adapter.fragment for onBucketChosen. The locals add nothing and make the file mix two ways of reaching the same fragment. I'll inline them into a single call, which leaves the Context import unused, so it goes too. The stringified bucket id and the order of the calls stay as they are: set the name, swap the images, then notify onBucketChosen. I also drop a stray double space in the argument list.

In BucketListAdapter, setOnClickListener is defined on View, so the cast to BucketView is unnecessary there. The cast for setView stays. This is behaviour-neutral, so a test only needs to confirm that a bucket click still updates the name, the grid cursor and the chosen callback.